The registration dialogs (progress, cancel-able, retry and confirmation) are recorded as the current dialog only after they have already been shown. Anything that runs while showing, or a failure during show, leaves the class holding a stale or missing dialog, so a later dismiss can close the wrong one or nothing at all. The current dialog should always be the one just built.

Each show method in RegistrationDialog builds an AlertDialog and calls show() on the builder, then stores the result in the dialog field through also. So the field changes only after show() returns. If show() throws, for example because the window is no longer valid, the field keeps pointing at the previous dialog. If something reacts synchronously while the dialog is shown and calls dismissDialog, it acts on the old reference. The progress variant makes this more likely because it registers a lifecycleOwner observer whose status updates check dialog for null.

I'll split each builder chain into create(), assign the result to dialog, then call dialog?.show(). That keeps the builder code as it is in all four places and only changes the order. Wrapping show() in try/catch would hide the failure without fixing the ordering. A test should check that after each show call the stored dialog is the new instance, even if showing fails, and that dismissDialog closes that instance rather than an earlier one.